The shared layer under all our ad views has been reworked. The server request helper now lives in a different package, its failure callback has a new name, and the common ad-view base class has new member names. The base class also now tries the server's ad sources in order and reports failure only once every source has failed. The banner ad still targets the old API and no longer builds. It needs to move onto the new layer so banners load again and fall back across sources like the other ad types, with no change for callers.

Right now BannerAd picks a platform adapter from the config object and calls setup with slot type 7. It wraps the caller's MainBannerCallBack so that show, click and close each reach the caller only once, guarded by the hasShown, hasClicked and hasClosed flags. On load it marks hasLoaded, clears isLoading, records the adapter through setLoadedAdapter and forwards the view. On failure it calls handleLoadFail unless it has already loaded. loadAd asks adRequester.requestBannerAd for configs and routes them to handleAdConfigs or handleRequestFail. None of these names exist on the reworked base or helper, so the class has to be brought in line.

The new AdViewBase holds the sequencing. handleResult stores the JSONArray of sources and loads index 0. failAd moves to the next source while any remain and otherwise falls through to handleError, which clears loading and calls onAdFail. loadAd resets every once-only flag. So BannerAd only has to override loadAdFromConfig, use the new flag names (isShown, isClicked, isClosed, isLoaded, loading) and call bindAd on success. It calls failAd on a per-source failure and handleError on a request failure. The request side moves to the helper in the request package, whose loadBannerAd sends slot type 7 and whose callback method is onError instead of onFail.

I am keeping the fallback loop in the base and not writing it inside BannerAd. The interstitial is being converted in the same way, and if every ad type owned its own loop the behaviour would drift between them. The banner stays a thin mapping from platform to adapter, plus the once-only forwarding.

Some things still need a look. AdManager must expose an adLoader of the new helper type. BannerAdapter has to be usable where bindAd expects an AdTracker. MainBannerCallBack has to satisfy the MainAdCallBack parameter of failAd and handleError. I am not confirming any of these here.

Edge cases. The !isLoaded guard on the failure path matters even more now. A late failure from a source that already loaded must not start loading the next source. Each failing source still reports event 4 and load result 0 through its own adapter, so reporting stays per source. handleResult casts arg[0] to a JSONArray without a check. That works only because the helper turns a missing or empty array into onError("no ad"). An unrecognised platform makes loadAdFromConfig return without calling failAd, so the chain stops there with loading still true. That needs separate attention, but this change does not address it.

A test should cover a server response with two sources where the first adapter fails and the second loads. The caller should get onAdLoaded exactly once and no onAdFail. When both sources fail, the caller should get one onAdFail carrying the last message. A request error should give onAdFail straight away. Repeated show or click events from the adapter should reach the caller once. A second loadAd call should forward those events again, because the flags are reset.